ArgBinder acts as an image encoder, but it is typed against short opaque names, c2.j_2, c2.h_2, c2.c_2, f2.y, m2.c_2 and g2.d_2, instead of the image library's real encoding API. Nothing can hand it to code that expects a standard resource encoder, and its methods f and c say nothing about their purpose. It should act as a proper ResourceEncoder that callers use through encode and getEncodeStrategy. It should keep the same delegation: wrap the drawable's bitmap with the pool and pass it to the wrapped encoder.

Today ArgBinder implements j_2. Its f method takes a resource that must be an f2.y. It pulls the BitmapDrawable out of get() and takes its bitmap. It builds an m2.c_2 from that bitmap and the g2.d_2 held in value, then forwards it, with the same file and options, to the j_2 stored in param. Its c method forwards the options to param and returns whatever strategy comes back. These types appear to mirror Glide's ResourceEncoder, Resource, Options, EncodeStrategy, BitmapResource and BitmapPool. The fix is to depend on those real types directly rather than keep a parallel set of interfaces that only this code understands.

I will swap j_2 for ResourceEncoder in the implements list and rename f to encode and c to getEncodeStrategy, since those names are what the interface requires. The body keeps the same casts: the resource becomes a Resource whose get() yields a BitmapDrawable, value becomes a BitmapPool, and param becomes a ResourceEncoder. The bitmap is now wrapped in a BitmapResource with the pool. That pairing matters, because recycling the wrapped resource should return the bitmap to the pool rather than just dropping it.

I will use the raw ResourceEncoder type rather than make ArgBinder generic. The class serves several unrelated interfaces through kind, value and param, and that multiplexing is probably why the casts stay unchecked. The existing test has to move to the new types. It should build a BitmapPool whose put records the bitmap, and wrap the drawable in a SimpleResource. It should then check that the forwarded resource's get() is the same bitmap and that recycling it puts exactly that bitmap in the pool. It should also check that file and options reach the delegate untouched and that getEncodeStrategy passes the delegate's answer through. Other callers of f and c elsewhere in the project probably need updating too.